The internal communications ("Mail interne") list is being split across files. Its list content is private to one file, so the screen in another file cannot use it. The header and empty state should follow the same per-item pattern as the rest of the screen, with no visible change.

Right now `ClientCommunicationsScreenLazyListContent` is a private class whose `invoke(LazyListScope)` builds the list. It emits the search header first. Then, checking loading before emptiness, it emits a loading item, an empty state for `query`, or one card per communication keyed by id. The header and the empty state call the composables `ClientCommunicationsScreenSearchHeader` and `ClientCommunicationsScreenEmptyState` directly. The screen composable now lives in its own file and passes this class as the `LazyColumn` content. A private top-level class is not visible there, so I make it `internal`. That keeps it inside the module instead of making it public.

For consistency with the close button and the actions, which are built as objects and then invoked, the header and empty state become item-scope objects invoked with the item's `this`. I still need to check whether anything else calls the old composables before I drop them. The item order and the loading-before-empty rule must stay the same. A test should pin down four things: the header is always first, loading shows even when the list is empty, the empty state reflects the query, and cards appear only when the list is neither loading nor empty.